Our Robolectric job tests repeat the same plumbing in several places. SelfTest keeps its own login call that returns the raw server answer without storing a session. HomeTest has a private pull-down gesture, and OrderTest builds its own touch-event loop inline. These copies have already drifted apart in how events are timed and indexed. I want the shared test base to offer both things, so tests can read the login answer and perform a vertical finger drag in one line.

JobCase.login(name, pwd) calls DytHttp.login, and in onSuccess it writes the ticket and user into the app the way LoginPresenter does. So there's no way to see the reply itself, for example a failed isIsSuccess after a password change. SelfTest gets around this with tryLogin and a class-level Object[] reply. I'll split login in two. One call makes the request, settles, and returns the LoginResponse from a local array. login keeps its current behaviour on top of it, setting the session and user and asserting that getUser_2 is non-null. SelfTest can then drop tryLogin. However, its later companys test still writes into that reply field, so it needs its own local final Object[] there. The LoginResponse import also goes from SelfTest.

For gestures, HomeTest's pullDown and OrderTest's loop both send DOWN, a series of MOVEs and an UP at one x with rising event times. I'll add a helper that takes a view, an x and varargs ys. The first y is DOWN, the last is UP, and any in between are MOVE, 20 ms apart. That matches pullDown's spacing exactly, so HomeTest becomes drag(ptr, 100, 50, 80, 200, 500). OrderTest clamped its y index so the UP repeated 200dp, and I reproduce that by passing 200dp twice. Its events were 1 ms apart before, though, so its spacing does change. With a single y, the helper sends only a DOWN, which callers should avoid. The SystemClock and MotionEvent imports then move out of both test files.

The existing tests are the check. The password-change and phone-change assertions on the login reply must still hold, the PullToRefreshListView must still start refreshing after the drag, and OrderTest's scroll-to-load must still fire with the new event timing.